The message classes in the com.welranix.code.msg package do not compile against the standard protobuf runtime. They import types from com.welranix.protobuf and refer to nested protobuf types by dollar-joined names such as Descriptors$Descriptor and UnknownFieldSet$Builder, which are not valid source references. Several constructors are also private even though separate top-level classes must call them. We want CMsgOperate and its sibling messages to build cleanly against com.google.protobuf with no change to their wire format or behaviour, so the project can depend on the normal library.

Right now CommunicateMsg$CMsgOperate imports all of its protobuf types from com.welranix.protobuf. It names nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It is unclear why the code uses that form. Against the standard runtime these names do not resolve, because the nested types are only reachable as Outer.Inner. So the file fails to compile long before any behaviour matters, and CMsg, CMsgBody and CMsgMotion have the same problem.

The fix is to point every import at com.google.protobuf. Each nested reference in the body becomes a qualified name through its outer class: Descriptors.Descriptor for getDescriptor, GeneratedMessage.Builder for the builder constructor, GeneratedMessage.BuilderParent for newBuilderForType, GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable, and UnknownFieldSet.Builder inside the parsing constructor. I could import the nested types on their own, but qualifying through the outer class keeps each import to a top-level class. It also keeps every file in the package consistent. A few import lines end up repeating GeneratedMessage or UnknownFieldSet. Java accepts duplicate single-type imports, so they are harmless, and I am keeping the import blocks parallel across the sibling files rather than tidying them now.

Both constructors, the one that parses from a CodedInputStream and the one that takes a builder, are private today. The builder and the parser are probably separate top-level classes, going by names like CommunicateMsg$CMsgOperate$Builder and by the comment saying the parsing constructor is reached through PARSER. As real separate classes they cannot reach a private constructor. Making both constructors package-private lets those classes call them while keeping them hidden outside com.welranix.code.msg. I am not making them public, because nothing outside the package should build these messages except through newBuilder and the parse methods.

The writeReplace override calls super.writeReplace(). In the google runtime that superclass method probably declares java.io.ObjectStreamException, which is a checked exception, so the override has to declare it or the call will not compile. Adding the throws clause keeps the behaviour exactly as it is. Serialisation still goes through the superclass replacement object, as the comment above the method says.

The same edits apply to CMsg, CMsgBody and CMsgMotion. CMsgMotion also needs MessageLite moved to com.google.protobuf. Beyond those four, I still need to check the CommunicateMsg outer class with its descriptor and accessor-table statics, the Builder classes, the PARSER definitions and any OrBuilder interfaces for the same welranix imports and dollar-joined names. Any of them left behind will keep the module from building. I also need to confirm that the google protobuf version on the classpath still provides GeneratedMessage with these signatures, including ensureFieldAccessorsInitialized and the BuilderParent overload of newBuilderForType.

For tests, the main thing to pin down is that behaviour does not change. A CMsgOperate built through its builder should serialise, parse back through PARSER and compare equal. Unknown fields should survive the round trip, which exercises the UnknownFieldSet.Builder path in the parsing constructor. Parsing empty input should give default field values, as initFields sets them before reading. getDescriptor should return the descriptor from the CommunicateMsg statics. Java serialisation through ObjectOutputStream should still go through writeReplace and deserialise to an equal message. The same round trip is worth repeating for CMsg, including its msgBody ByteString default of ByteString.EMPTY.